The option-menu checks in TestChooseTemplateNew are hard to read. In both the Object Type menu test and the Form menu test, the map being consumed has a name that says nothing about what it holds. The option's displayed text is called a "key" when it is actually the label, and the looked-up map value has an equally vague name. One of the tests also declares a map that is never used. I want these tests to read clearly, so a failure can be understood at a glance. The assertions and messages should check exactly what they check today.

Both tests walk the child nodes of a select element and, for each element node, read two things. The text of its first child is the visible label, and the "value" attribute is the id. Each test clones a shared map so that entries can be removed as they match without shrinking the map later tests depend on. The first test clones objectTypeToStrMap and the second clones templateIdToStrMap. The test looks up the id in the clone, asserts that it is present, compares the label to it, and removes it. At the end it asserts that the clone is empty. That final check catches item types or templates that have no option in the menu. A value that appears twice fails on its second occurrence because it has already been removed.

The problem is the naming. Both clones are called fourHash and the looked-up string is fourOptionStr. It is unclear what "four" refers to, and the name hides which map was cloned. The option's text is bound to a variable called key, yet in these maps the key is the value attribute and the text is the map's value. A reader following a failure message like "X doesn't match Y" has to untangle that inversion first. The object-type test also declares an opts HashMap that is never read or written after creation. It is dead code and only adds noise.

I'll rename the clones after their source map: tempObjectTypeToStrMap and tempTemplateIdToStrMap. That way the existing comment about cloning lines up with the variable it describes. The option text becomes label and the map lookup becomes expectedLabel, which states the relationship the assertion checks. I considered pulling the shared loop into a helper, since the two tests nearly duplicate each other. They differ in ways that matter, though. The object-type test tracks the selected option and compares with assertEquals directly on the strings. The form test trims both sides and asserts a compareTo result of 0. A helper would need parameters for those differences, and that is a behavioural refactor rather than a readability fix. Renaming keeps the scope tight.

I need to keep the semantics intact. The selected-item check still compares the trimmed objectTypeToStrMap entry for itemTypeIdStr against the trimmed label. Only the variable name changes there; it still reads the shared map, not the clone. Assertion message text that concatenates these variables will show the same runtime strings, because only the local names change. The literal parts stay untouched, including the second test's "Not enough items in item type menu." wording even though it is about the Form menu. Changing messages is outside this cleanup. Dropping opts is safe because nothing else in that method references it.

Nothing outside these two methods should need editing. The variables are all locals, and the shared maps keep their names. The comments about the clone and about leftover entries stay accurate under the new names.

For verification, the existing tests themselves are the check. They should compile and pass or fail exactly as before against the same servlet output. Extra coverage worth noting would be the existing edge behaviours: a duplicated option value fails on its second appearance, a missing option leaves the clone non-empty, and no selected option fails the foundSelected assertion. The rename must not weaken any of those.